The chat message binding classes, including ChatMessageBindingImpl, do not compile. Their executeBindings runs the pending bindings of the included layout through a reference that the class never declares or assigns. The classes also lack the variable-setting and field-change hooks that ViewDataBinding requires. Chat message layouts need to inflate and bind again, with the included layout still refreshing whenever its parent executes.

Right now executeBindings in ChatMessageBindingImpl calls ViewDataBinding.executeBindingsOn(rootLayout2Inc), but nothing ever declares or assigns rootLayout2Inc. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. Sibling bindings have the same gap: GroupChatInfoBinding, ChatInfoBinding, ChatMessageBinding, ChatMessageBinding2 and ChatMessageBinding4. I'll give each one a final SingleLayoutBinding field taken from bindings[3], the include slot. The constructor already maps that slot and hands it to the superclass in the siblings. Keeping a local reference lets executeBindings work without depending on what the superclass names its include field. Whether ListItemBinding exposes that field under some other name still needs a look.

This binding writes nothing of its own, so setVariable returns false for every id and onFieldChange returns false. Where a superclass reserves a local field for the include, returning false means this binding never marks itself dirty from it. I'll check that this matches the intent before settling on it. The cast on bindings[3] throws ClassCastException if the layout ever moves the include. A test should inflate the layout and check that the include resolves. It should also confirm that executePendingBindings on the parent reaches the include, and that setVariable rejects an arbitrary id.